The privacy settings screen still uses its own local view-visibility helper and an unclearly named disposable type (`c_2`) for the delete-reads subscription. Other screens are moving to the shared ViewUtils in `co.milavia.bricks.extras.utils` and to RxJava's `io.reactivex.disposables.Disposable`. This controller should do the same, so the code reads clearly and doesn't rely on the duplicate helpers. The loading overlay and the messaging-status row must show and hide exactly as they do today.

PrivacyViewController imports `views.ViewUtils` and calls `setVisible` in two places. One is in `setLoading`, which toggles `mLayoutLoading`. The other is in `bindUser`, which shows the messaging status row only when `self` is true. Separately, `deleteReadsSubscription` and the `onDeleteStarted` callback take `sj.c_2`, a type whose name says nothing about what it is. The callback is used as a subscribe-time hook, so its parameter really is an Rx Disposable. I'm pointing the import at `co.milavia.bricks.extras.utils.ViewUtils` and calling `setViewVisibility` with the same view and boolean arguments. I'm also retyping the field and the `onDeleteStarted` parameter to `io.reactivex.disposables.Disposable`. Other screens such as ProfileSettingsFragment, NotificationBellViewController and UserListAdapter get the same swap, so the codebase ends up on one helper. I could add a local wrapper instead, but that would keep the duplication we are trying to remove.

The edge case is semantics. I need to confirm that the shared `setViewVisibility(view, boolean)` maps false to the same hidden state (GONE or INVISIBLE) as the old `setVisible`. If it doesn't, layout around the privacy status row could shift. I also need to check that whatever disposes `deleteReadsSubscription` still compiles against `Disposable`, and that the upstream `doOnSubscribe` types line up. A test should pin down that `setLoading(true/false)` toggles the loading layout and that `bindUser` hides the status row when `self` is false.